When a signed-in user's bonded car is connected over its link, the connection-mode icon on the control screen can be hidden or can flicker while the car's profile loads. The icon should stay visible once the car's profile, shown by its name, has loaded. Users need it to switch between network and automatic connection.

The test signs in with a car whose unit address is 00:11:22:33:44:77 and whose connection type is NETWORK. It then loops over the network-to-automatic and automatic-to-network switches, clicking selectConnectionModeIcon each time without checking that the icon is showing. The click probably goes through even when the view is not visible, so a regression that hides the icon for a bonded car would slip past. The cause is probably in how the control fragment works out the icon's visibility before or after the profile arrives. That part needs a look in the fragment code, which is not in this test.

In the test, I first wait until deviceName has non-empty text, which marks the profile as loaded. Then I assert that selectConnectionModeIcon is View.VISIBLE, and only then click it. I do this on each pass of the loop, so the icon must still be visible after a type switch as well. Waiting on the name avoids a race with an early check.